The fragments that host the live-room top bar and quick-switch panel call the notification utilities, the home view model and the quick-switch controller under different, conflicting names. This one still uses names that the shared APIs no longer agree on. All hosts should use a single consistent API, so the code builds cleanly and the panel keeps its current start state and behaviour.

Right now this fragment collects the live-state flag through LiveRoomNotificationUtils.getMNotifyState(), the selected zbid through getMZBIdFlow(), and the personal-centre URL trigger through viewModel.mineUrlFlow. It builds ShopLiveQuickSwitchController with the arguments hostFragment, rootView, topBarView, initialHiddenState = false and onLaunchSwitchActivity. The sibling fragments each use their own variant for the same things: getLiveFlagFlow(), liveFlagFlow, getZbidFlow(), and controller arguments such as anchorView, tabContainer and onSwitchClick. The shared surface is being settled on getLiveFlag(), the zbidFlow property and domainFlow on the view model. The controller takes fragment, root, topBar and onViewAll. This fragment has to follow, or it will not compile against those APIs.

The only subtle point is the initial state. initialHiddenState = false probably means "shown", so I need the inverted form, initialExpanded = true, to keep the panel visible at start. I'll pass it explicitly rather than rely on a default, because the other hosts omit it and immediately call hide(). The collector bodies stay as they are: top-tab visibility follows the flag, the zbid log and handling stay the same, and the URL is still rebuilt from VzanSPUtils.getDomainUrl() with a trailing slash enforced. The sibling fragments are being renamed the same way, and any others still need a look. A check should confirm three things: the top tabs toggle with the live flag, the page reloads when the domain flow emits, and the quick-switch panel starts expanded with "view all" launching ShopLiveSwitchActivity.